The personnel list shows wrong statuses on scrolled or recycled rows. When a person's expiry time cannot be parsed, the row uses the expiry date left over from an earlier person. When the "expires at" time fails to parse, the status text keeps whatever the recycled row showed before. A colour name such as "Green" gets no icon, because only exact lowercase names match. Each row should show only its own person's data: the plain status name when there is no usable expiry, and the right colour icon whatever the case of the name.

The adapter keeps `expireDate` as a field shared by every row. In `getView`, when the server date fails to parse, the empty catch leaves that field untouched. `DateOperations.getTimeHoursDifference(expireDate)` then runs on the previous row's date. The two inner catches around the "Expires At" formatting are also empty, so `currentstatus` keeps the text from the row's last use. The colour `switch` on `getStatusColorName()` is case-sensitive, although the check above ignores case, so a value like "Green" matches no case.

The broader fix would be to make `expireDate` a local variable. I am keeping the field and resetting it to an empty string in the catch, because that is the smallest change that stops a value leaking from one row to the next. I still need to check how `getTimeHoursDifference` handles an empty string. The code right after it calls `parseInt` on the text before the first "h", which throws if that text is not an integer, so an empty input must not produce such text. In both inner catches I set the text to `data.getStatusName()`, the same fallback the outer else branch uses. For the switch I lowercase the colour name with `Locale.ENGLISH` so that a locale such as Turkish cannot change the letters. `Locale` may need importing, and the field and switch comments need updating to match the new behaviour.

Tests should cover three cases. A row with an unparseable expiry shown after a row with a valid one must not show the earlier date. A failed "expires at" parse must show just the status name. Mixed-case colour names such as "Green" or "RED" must get the matching drawable.